The profile bonus screen and other fragments read view-model state through Java-style getter calls such as getBonusItems(), getShowEmpty() and getBonusResult(). This is out of step with the idiomatic Kotlin property style the view models are moving to. The screens should read this state as properties, with no change in what users see.

In ProfileBonusFragment, initObservers subscribes to three LiveData sources by calling model.getBonusItems(), model.getShowEmpty() and model.getBonusResult(). The view model is probably being converted to expose these as Kotlin properties, so the explicit getter calls stop compiling or at least read oddly. The simplest fix is to switch each call site to property access: bonusItems, showEmpty and bonusResult. I'm not adding wrappers or keeping old getters alongside, because that would leave two ways to reach the same state. The observer bodies stay the same. The adapter is reused when present, a null list falls back to an empty list, vEmpty is visible only when the value is true, and ResultEntity handling is unchanged.

The same rename applies elsewhere. MoreContactsFragment moves to contactItems and item.item. Other fragments and view models probably need checking for leftover getter calls. There is no behaviour to test beyond compilation. Existing UI tests should still show the empty state and the bonus list as before.